When an item's price or discount value can't be parsed as a number, the menu highlight list falls through to the discounted-price display. It then shows a struck-through list price next to a final price of 0, which looks like the item is free. In that case I want only the plain list price shown, the same as for items with no discount.

In the bind logic, `fianal` starts at 0. For discount type "1" it is computed as a percentage discount, and for type "2" as a flat one. A catch block resets `fianal` to 0 when `Float.parseFloat` throws on either `item_price` or `discount`. The display branch, apart from the price-permission check, only asks whether the type is "3" or "0", or whether the discount is empty or "0". So a type "1" or "2" item with a malformed value, say a discount of "abc" or a non-numeric price, reaches the discounted branch. It then shows a zero final price next to the struck original. The exception is swallowed, and nothing after it knows the computation failed.

I'll record the failure in a local boolean set in both catch blocks. I'll add it as the first condition of the plain-price check. I'm not testing for `fianal == 0`, because a legitimate 100% or full-amount discount also yields 0 and should still show as discounted. The price-permission branch keeps priority. The sibling adapter for sub-categories has the same pattern and gets the same fix. Tests should pin down that unparsable price or discount shows only the list price for both types, that valid discounts still show both prices, and that a full discount still displays.